The account button (退出登录) in Settings currently opens the real-name/identity page instead of logging the user out. Tapping it should discard the stored user and show the login page, leaving no earlier screens in the back stack, so the button behaves as its label promises.

Right now `openUserInfoPage` in `UserServiceImpl` just navigates to "/user/user_auth", the real-name page. The Settings button that calls it is labelled as logout, so that mismatch is the whole bug. The fix is to call the existing `logout()` first, which drops the stored user, and then route to "/login/login". I'm keeping the method name instead of adding a new service method, so the Settings caller can stay as it is. Whether the name should change later is worth a look.

The login page has to replace everything, or Back would return to authenticated screens. So I navigate with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which also covers being called without an Activity context. That needs the `Intent` import. I still need to confirm that "/login/login" is the registered route. A test should check that the stored user is cleared and that the login route is opened with both flags.